An app session whose duration is checked before its foreground or background timeout is reached is never expired later. The check only acts when the timeout has already passed, and it is not retried, so a session can remain open past its timeout. Sessions should expire once they reach their timeout.

The session-duration check drops stale messages whose payload is not the current session, then compares the session's duration with FOREGROUND_TIMEOUT_MILLIS or BACKGROUND_TIMEOUT_MILLIS depending on the foreground flag. When the duration is strictly greater, it swaps in a fresh AppSession and dispatches APP_STATE_TRACKER_STATE_CHANGED with the expired session. When it is not greater, nothing happens and no further check is scheduled from here. The session then remains live until some other trigger fires, and whether one exists still needs a look. I also want a duration exactly equal to the timeout to count as expired, so I'll switch the comparison to >=.

I'll calculate the timeout once. In the else branch I re-post APP_STATE_TRACKER_CHECK_SESSION_DURATION through handlerSource's dispatcher, with the same session as obj, delayed by timeout minus the current duration. That delay is always positive because the duration is below the timeout. Carrying the session in obj lets the existing staleness check discard a pending recheck once the session is replaced. A test should drive the check with the duration below, equal to and above the timeout, and confirm that a replaced session's recheck is ignored.